Several methods on the script host class, the one `fileStore` points to, have names that say nothing true about what they do. Examples are `setIdle`, which opens the history view, and `setCursor`/`clearFlag`, which manage camera focus. The misleading names make the script opcodes and backdrop zone handling hard to follow. Rename them to match their behaviour, and keep that behaviour exactly as it is.

Right now, when the player collides with a backdrop `MapObject` zone, the loop passes `zone.id` to `fileStore.setIdle`. The field comment says `offsetX` is what gets passed, which is wrong. The host method itself loads UI images, resets `delay` and sets `messageTimer`. It is the same call the script player makes for its "History" opcode 0x27, so `showHistory` is the honest name. Its siblings get the same treatment: `setCursor`/`clearFlag` become camera focus setters, `clearFlagState` becomes `clearGameOver`, `setUnitMap` becomes `setDialogScripts`, and `applyGrid` becomes `showScript`. The NPC controller's `resetEffects` also changes, to `refocusCamera`.

This is a pure rename. Bodies and arguments don't change. Every caller has to be updated together: this backdrop loop and its comment, the script opcode handlers, the NPC controller, and the story player case 15. I still need to search for any other callers of the old names so nothing is left pointing at them. A test should confirm that touching a backdrop zone still triggers the history view with that zone's id.